When the feedback request to the sharing system throws, the court still receives a result for that batch. It is built from whatever `res` last held, or from an empty string, so the court gets an empty unit list instead of nothing. Separately, parsing the court's `ErrorMSG` reply can fail or cut the message at the wrong place when it has no closing tag or contains spaces. On failure the batch should send nothing, and the error message should be extracted reliably.

In the catch block after the call that logs the sharing system's feedback, the code only prints the stack trace and then carries on to `handleData(res)`. The existing comment spells out the result: `res` keeps its previous value, or "" if the first send failed, `handleData` then yields null, and an empty unit list is still sent to the court. That reports a false "no results" for the batch. I want to return from the catch so nothing goes out for that batch. Resetting `res` would not help, because the empty list would still be sent. I still need to check whether anything after that point, such as status updates, should run even when the send fails.

In the `ErrorMSG` parsing, `end` is found in a copy with all spaces stripped, but it is used to cut the original `msg`. Any spaces before the `</` point the index at the wrong spot. If there is no closing tag, `end` is -1 and `substring` throws. My fix searches `msg` itself and keeps the whole remainder when no tag is found. Tests should cover a failed send, which must send nothing, an ErrorMSG containing spaces, and an ErrorMSG with no closing tag.